The app-start test for the easy plan's FAQ deeplink does more than its job. Besides checking that "/easy-plan-faq" routed through the app's router lands on the FAQ screen in the main host, it stubs a REST body for the FAQ endpoint and initializes the FAQ library with the capability tests' partner-token services. It then waits for a specific question to be laid out on screen. That ties an app-routing test to the FAQ capability's data path and its test services. The test should check only the routing: the deeplink opens the FAQ screen from the main host.

Right now the test starts the app and a LocalBackend, signs in, and waits for user feature flags. It then stores a REST body under "members/benefits/easy-plan-faq" holding one question, "What is Easy Plan?". Next it calls FAQLibrary.initialize with testCommonServices(app) and points FAQLibrary.baseURL at the backend. After navigating to "/easy-plan-faq" it waits for the host's primary navigation fragment to be a FAQMainFragment, and then for the question text to appear through laidOutTexts. The doc on routedMainHost admits the stopgap: capability libraries get the capability tests' partner token until the app's own partner-token path runs.

What the app owns here is the router and the route interceptors that find the main host. What the FAQ content looks like belongs to the FAQ capability. Seeding its endpoint and handing it a borrowed token makes this test depend on the library's internals and on test services from another module. That is the coupling I want to remove. I could instead wire the app's real partner-token path into the test, but that is a larger job and not what this test is about. So I'm narrowing it: drop the storeRestBody, FAQLibrary setup and text wait. Keep the deeplink assertion and the FAQMainFragment wait, along with the websocket disconnect and backend stop at the end.

With those gone, the FAQLibrary, storeRestBody, testCommonServices and laidOutTexts imports become unused. The other imports, FAQMainFragment among them, still have users. The test name no longer promises "with the questions the backend keeps", so it gets shortened. The routedMainHost doc loses its sentences about the partner token. What the test still has to establish is that navigateToDeeplink returns true and that FAQMainFragment becomes the primary navigation fragment.